ThreadPools builds its own IO and background executors, separate from the app's shared NETWORK and IO pools that AsyncExec already manages. The app therefore runs more worker pools than it needs. Code that moves off AsyncExec also has no equivalent entry points on ThreadPools. ThreadPools should hand out the shared pools instead of its own, so there is a single set of background threads. It should also offer the same choose-a-pool-by-type, execute, submit and run-immediately calls that callers already rely on.

Today the ioExecutorService and backgroundExecutor fields come from ExecutorFactory.newIoExecutorService() and newBackgroundExecutor(), so every user of ThreadPools gets pools that live apart from AsyncExec's. AsyncExec's pools are fixed at 8 threads for NETWORK and 4 for IO, with core timeout allowed. I will point both fields at the shared pools through ThreadPools2: IO stays IO, and "background" maps to NETWORK, since that is what the background executor is used for. I keep the fields and their static getters so existing callers compile unchanged. I add two enums, ExecutorType and ThreadPoolType, each with NETWORK and IO, plus getExecutor overloads that translate either one, NETWORK to NETWORK and anything else to IO. That way callers written against either naming style keep working. execute and submit simply delegate, and getImmediateExecutor returns the existing direct executor.

There are some edge cases. submit returns void and, through ThreadPools2, behaves exactly like execute. It runs on the IO pool wrapped in TaskWrapper, so exceptions are logged, not thrown, and there is no Future. I need to check that no caller expects a result. Because ioExecutorService is now the shared pool, any caller that shuts it down would stop AsyncExec's IO pool for the whole app, so shutdown calls probably need a look. A test should pin down a few things. getIoExecutorService() and getExecutor for IO must return the same instance as AsyncExec.getExecutor(IO). getBackgroundExecutor() must match the NETWORK pool. Both enum overloads must map NETWORK and IO correctly. getImmediateExecutor() must run a task on the calling thread.